The packet handler no longer builds. It still refers to class and member names that the rest of the client has since renamed: the character list, the runner timer fields, the axe-trap mode, the buff icons, the shop and popup dialogs, several panels, and the debug packet log. The moving-object packet also reads its record fields in the wrong order, so positions and ids get mixed up. I want the handler to compile against the current names, to parse move records correctly, and to send every debug packet log to the one log that the reconnect screen reads back.

The handler is a large set of static packet callbacks that reach straight into many UI and game classes. Several of those references point at names that seem to be gone or renamed. The login character list is used as GameList with store, getInstance().open() and selectedIndex. The runner layout in buildLayout uses GameTimer.init, groundY, speed, offset and props. The axe-trap mode goes through AxeTrapLevel, and buff bubbles are built as Npc. Debug packet logging goes three separate ways: Logger.sink.log, EventBus.sink.post and EventBus.instance.post, and the reconnect path pulls its log from EventBus.instance.getLog(). I fix each call site to use the current counterpart and leave the logic around it alone.

The one place where more than a name changes is the moving-object handler. It currently reads type, then a short targetId, then x and y, and builds a Projectile from them. The record the client actually gets is type, x, y and then an id, and the object it should build is EffectData with arguments (type, x, y, id). With the old order every short field lands one slot off. That is worse than a missing value, because x becomes the id and the stream still looks well formed. Each record is a byte plus three shorts. The guard that skips entries once more than 50 moves are queued still has to read all four fields before it continues, so I keep the reads ahead of the size check and only reorder them.

For logging, I send all three debug call sites and the reconnect getLog() through the single GameScreen.clock object. I could keep several sinks and bridge them, but then DetailPanel.log in the reconnect path would only show whatever reached one of them. With one target, whatever is posted while Debug.isEnabled() is on is what the reconnect screen shows. I should check that clock really keeps the entries that getLog() returns and is not only a ticker.

The renames are mostly mechanical, but a few need a second look. In the scene-type 12 branch of map setup, AxeTrapLevel.start() becomes AxeTrap.reset(), the same call the mode-12 end branch uses. I need to confirm that reset puts the trap level into a playable state and doesn't just clear it. If it doesn't, entering that scene will show an empty level. The shop update path reads a static entry list, now Dialog.entries. Its bounds check, null, negative or at least size(), has to stay exactly as it is. The shop dialog and item popup variables take the return types of createDialog and createItemPopup. MergeWindow, Camera and ItemListPanel2 now open through enter instead of show or open. The chat list refresh becomes refreshSelection. The sudo exp menu writes through TabMenu, and the quest flag lives on UiState.

Nothing else in the handler should change. The empty-list check on login still opens character creation when the count is zero. The buff icon array still holds 20 slots with id type + 400 and duration 1500. buildLayout still uses three fifths of the height with speed 8 in event mode, and four fifths with speed 6 otherwise, and horizonY still sits 40 above the base line.

For tests, the most useful check is the move parser. Feed it a byte stream of several records with distinct x, y and id values and confirm each EffectData gets the right values. Then push the queue past 50 and confirm the later records are skipped while the stream stays aligned. I also want a check that the shop update ignores out-of-range indices, and that a debug packet log posted while debugging is on comes back from getLog() on the reconnect path.